User profile data is spread across loose fields with no single model type, so the heads list and the user info screen have no shared shape to rely on. A proper profile model is wanted, and the user info screen must keep computing new head ids and selecting gender correctly. Gender selection should also be testable.

In UserInfoActivity, the loop that picks a new head id walks app.getHeads() and calls getId() directly on each element. It starts at 1 and keeps the largest id it finds. Per the comment, heads with ids 1 and 3 give 4, and no heads give 2. Once heads are held as the new profile model, the element type the list hands back probably no longer exposes getId() without a cast. So I cast each element to the profile type inside the loop. That keeps the max logic untouched. A cleaner fix would be tightening the return type of getHeads() itself, but that touches every caller, so it still needs a look separately. Any element that is not a profile would now fail at the cast.

I also relax setGenderSelected from private to package-private, so a test in the same package can call it. Tests should pin down the id rule (1 and 3 give 4, an empty list gives 2). They should also check that 0 selects male, 1 selects female, and any other value leaves both buttons as they are while still being stored in the profile.